The game detail screen can end up with two render loops at once. If the screen is left and quickly re-entered, the old loop can still be sleeping between frames while a new one starts. Both then keep drawing, the marquee scrolls at double speed and frames fight. Re-entering should always leave exactly one live render loop.

Today `initialize` starts a new thread only when `running` is false, and `run` keeps looping while `running` is true. The guard covers a second `initialize` while the loop is live. It does not cover this sequence: something stops the loop by clearing `running`, and `initialize` runs again before the old thread wakes from its frame sleep. The new call sees `running` false, sets it true and starts a second thread. The old thread then wakes, still sees `running` true, and carries on. Each loop advances `marqueeX` by `marqueeDx` per frame, so the marquee moves twice as fast.

I'll keep a reference to the current loop thread in a `loop` field, assigned where the thread is started. `run` then continues only while `running` is true and `loop` is the current thread, so a superseded thread exits as soon as it wakes. That beats joining or waiting on the old thread, which would block the caller. The main screen's loop has the same pattern and needs the same fix, and the doc comment on `initialize` should say how a stale loop ends. A test should stop the screen, call `initialize` again at once, and check that only one thread keeps changing `marqueeX` afterwards.